The permission callbacks guard nulls and uninitialized properties through calls on E9.i_2, whose meaning is unclear from the names alone. Readers have to guess what e, b, h and a check. These guards should use calls whose names say what they check, with unchanged behavior.

In PermissionCallback the result handler checks the activity and the permission map through E9.i_2.e and E9.i_2.b. It checks the WRITE_EXTERNAL_STORAGE entry with E9.i_2.b. When the viewModel field is null it calls E9.i_2.h("viewModel") and then throw null. Judging by how they are used, e is a parameter not-null check, b a plain not-null check and h the uninitialized-property error. So I map them to Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, keeping the same arguments and the throw null after them. The control flow stays as it is: an empty map or a denied permission still reaches the toast.

The same helper is used in several sibling callbacks: OtherItemPermissionCallback, ThingsToDoResultHandler, PromotionStorageCallbacks, LeaveRequestCallbacks and PermissionOrResultCallback. These need the same mapping, with E9.i_2.a becoming areEqual. Where a file imports i_2, the import becomes Intrinsics. I use the fully qualified name here so I don't have to touch the imports. A test should confirm three things: a granted map reaches the viewModel path, a denied or empty map shows the toast, and a null viewModel still throws.